The ad dialog's full-screen sizing passes bare -1 literals to the window layout, which only a comment explains, and the close-button listener names its interface by a fully qualified path. This makes the code harder to read. The behaviour must stay exactly as it is.

In onStart, the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. CloseClickListener implements android.view.View.OnClickListener with its full path, yet onClick already takes a plain View parameter. That means View is already imported and the long qualifier is just noise. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the runtime result doesn't change. I'll also shorten the interface to View.OnClickListener and trim the comment so it no longer has to decode the magic number.

I shouldn't use WindowManager.LayoutParams.MATCH_PARENT, since ViewGroup's constant is the usual one to reference. I still need to check whether android.view.ViewGroup is imported; if it isn't, I add the import. Nothing else changes, including the null background drawable. No new test is needed beyond confirming the dialog still opens full-screen and the close button still works.